On the borrower details screen, each time I come back from another screen the ledger listener is attached again. A new ledger entry then appears several times in the list and in the exported CSV. Separately, picking a new due date on this screen, or on the transaction screen, does not re-arm the borrower's SMS reminder, so a borrower whose reminder was already sent is never reminded about the new date. Each entry should be listed once however often the screen resumes. A changed due date should move the reminder date and re-arm the SMS, while other edits should leave the SMS status as it is.

On resume the activity calls getTransactionData(). That probably empties the ledger list and adds childEventListener on the borrower's node under "wasooli". Nothing removes that listener. After a pause and resume the old registration is still live, so the next child added under the node fires once per registration and the row is listed more than once. The cleanest fix is to remove the same listener from the same reference in onPause. That pairs with the add on resume, and the next resume rebuilds the list from an emptied state anyway. Guarding the add with a flag would also work, but it keeps a listener alive while the screen is off and adds state I would rather not carry.

The due date bug comes from ordering. When a date is picked in the DatePicker callback, the dueDate field is overwritten and person.getWasooliDetails().setDueDate(dueDate) runs before updateReminder(). updateReminder sets borrowerSmsSendStatus to true only when dueDate differs from person's due date, and by then the two are always equal, so the status is never set. updateReminder also reads the new date from person when it computes the reminder date, so person must still be updated first. I will therefore build the picked date into a local newDueDate. I will write it to the database and to person, and parse it for the label, but leave the dueDate field holding the value loaded when the screen was set up. The comparison then sees the change. I will also correct the comment on that check so it says this.

The transaction screen has the same problem. It writes the picked date into both its dueDate field and person. There I will stop updating person in the picker and have its updateReminder parse the dueDate field instead. The comparison there then matches the picked date against the stored one. The two screens reach the same result from opposite sides, because each one's reminder code reads the new date from a different place.

There are some edge cases. If the user picks the date that is already stored, nothing re-arms, which is right. The comparison is a plain string match on unpadded d/M/yyyy. If a stored date was ever written with zero padding, the same day would compare as different, and that still needs a look. Picking twice on one screen still compares against the loaded value. While I am here, I will make the two empty catch blocks in the data listeners log the exception with Log.d so that failures stop disappearing silently.

The tests should pause and resume the details screen twice, add one ledger entry, and expect exactly four rows. The CSV export should show that entry once. They should check that changing only the loan date leaves the SMS status false, and that picking a new due date on the transaction screen moves the reminder date and sets the status to true.